The scene loader's names no longer match what its fields and locals hold, and that makes the scripting code hard to follow. One field is called `sceneIndex`, but it is really the script-visible "temp" variable. The per-scene script interpreters are called "items", and the one marked to run first is called `activeItem`. Several load-time locals have vague or wrong names. I want the loader, and the interpreter code that touches these fields, to use names that say what each value is. Behaviour and the file-reading order must not change.

Right now SceneLoader keeps an array of ScriptInterpreter objects called `items`, an index `activeItem`, a byte array `itemOrder`, and an int `sceneIndex`. None of these names describe the data. `items` holds one ScriptInterpreter per script in the scene. `activeItem` is set to the index of the script whose first header value resolves to 0, and isIdle then checks whether that script is complete. `itemOrder` lists the scripts whose header value resolves to 1, and update ticks them in that order. `sceneIndex` is never assigned inside the loader at all. Its only uses are in ScriptInterpreter, which reads it for the name "temp" and writes to it when the target is "temp". So it is a scratch variable for scripts, not an index of any scene.

Misleading names like these are the whole problem. Someone reading update or loadScene would think they are dealing with menu items or an inventory. The local `menuIndices` makes that impression stronger, even though it only collects indices for the update order. The locals in loadScene have the same issue. `tempSize` is reused as the element count for the view data and for each of the three pools. `npcSets`, `rawLen`, `cmdCount` and `blocks` hide what is being read: the header shorts and the command arrays that go to loadCommands.

I'll rename the fields to match their roles. `items` becomes `scripts`, `activeItem` becomes `openingScript`, `itemOrder` becomes `scriptOrder`, and `sceneIndex` becomes `tempValue`, which matches the "temp" name scripts use. The locals become `count`, `npcCount`, `orderIndices`, `scriptCount`, `headerLength`, `commandCount` and `commands`. I'll update the comments and Javadoc to say "script" too. I'm leaving `selectedItem` and `clearItems` alone. `selectedItem` still means "the triggered script picked this frame", and clearItems is probably called from elsewhere, so renaming it would reach further than this change needs. That's a judgement call; a later pass could tidy them. I'm choosing plain renames over restructuring, such as splitting `count` into one local per section, because the Javadoc stresses that the reads must stay in order to match the file layout. Keeping the control flow exactly as it is keeps that guarantee easy to check.

The edge cases all stay as they are, and I need to confirm nothing shifts. The order indices are still stored as bytes through Byte.parseByte, so only script indices up to 127 can be in the update order. With no order-1 scripts, `scriptOrder` stays null, and update still assumes it is non-null. isIdle still returns true when `openingScript` is -1. Pools are still cleared before reading, and parseHeader still runs only after all pools are loaded.

The fields are static and package-visible, so other classes may reference them. ScriptInterpreter reads and writes `sceneIndex` for "temp" and has to switch to `tempValue` in both places. I also need to search the project for any other references to `items`, `activeItem`, `itemOrder` or `sceneIndex` through SceneLoader. The compiler will flag any I miss.

There is no behaviour to pin down beyond what exists today, but a regression test would still help. It should load a scene whose scripts have header values 0 and 1. It should then check three things: that `openingScript` points at the 0-marked script, that `scriptOrder` lists the 1-marked scripts in file order, and that setting "temp" from a script and reading it back returns the same value.